Nobody can rely on the screen where an engineer carries out a downloaded planned work bill. A bill that was never run can hit missing values when it opens, and some step answers may never reach the screen, so results can be lost. The execution flow should work for every kind of step: typed text, numbers with an out-of-range hint, yes/no, single and multiple choice, and required photos. It should submit directly when online. When offline, it should cache results and later sync them, reporting how many bills succeeded and failed. Field crews depend on this.

The execution flow has no tests. Downloading bills and following a reply's track are already covered by helpers like openPlanWork, downloadInProgress, bills, addPhoto and the photo check against the storage URL. The execution screen itself is not covered. Planned work exists so that engineers can fill in steps, so I want tests that use that screen the way a user would: open it from the in-progress tab, answer each step, press the main button, and then check what the backend received.

Two problems need fixing before such a test can pass. In ReturnQueryWorkbillBean, exception, subRemarks and isSelect start out null. The screen reads them with equals and isEmpty before anyone has answered, and a bill that was never executed has no exception value at all. I will give all three an empty-string default and note why, so a fresh bill loads cleanly. In StepListAdapter, the inner listener quietly drops events of type "99" and "100" and passes on everything else. I am not sure what those two codes stand for. My guess is that some step answers never reach the screen's listener, so the results it submits miss them. I will remove those two cases so every event goes to the outer listener. I still need to check that the outer listener deals with those types properly and does not treat them as something else.

I want one online test that touches every step kind in one template with seven steps. It types text into the first two steps. On the numeric step it types 95 and expects rl_exception_hint_text to be visible, then types 65 and expects it gone. It answers "no" on the yes/no step and taps a single choice. On the multi-choice step it taps rows 0 and 2. It then presses the button before adding the photo and expects the toast "请操作检查项水泵房现场照片". After adding the photo, choosing no exception and submitting, the test asserts that the activity is finishing. It also asserts that bill 2018113365 has status G002, exception "0", seven results, remark "65", booleanFlag "0", chooseFlag "1,0,1", and a 16-pixel-wide photo. Passing the activity result back to PlanWorkAty should make the done tab show "已完成(2)". The button text "完成" is part of the online contract.

The offline test is where edge cases come up. With the device offline, the fire-hydrant template's button should read "缓存", and pressing it should show the R.string.cache toast. Running two hydrant bills should leave two ids in WorkBillService. While offline, a supervisor reassigns bill 2018113367 to another staff member and raises its dataVersion to "2". That is the conflict sync has to survive. After going back online and tapping drag_tongbu, the toast must read "同步完成：成功1个，失败1个". Bill 2018113366 should become G002 with booleanFlag "1". Bill 2018113367 should stay A003. The cache should then be empty, so a rejected bill is not kept around to be retried forever.

To keep the tests short I will add three small private helpers. One returns the laid-out operation rows of a step. One types into a step's first row. One opens the execution screen from a template row and a bill row, and checks that the next started activity really is PlanWorkImplementAty. An executeHydrant helper will handle the two repeated offline runs and finish the activity each time.

I will use Screens.waitForBackground after each submit and each sync, so the assertions run after the background work has finished. I will check the server's stored JSON, not the UI, so the tests pin down what actually gets persisted.